The click listener that dispatches activity actions by `actionId` is hard to read and review. Its locals have meaningless names like `i`, `i2`, `i3`, `playerBinding2`, `playerBinding3` and `typeface2`, and so do its constructor parameters. The settings branch also reads a value into a local that nothing uses. Someone reading the card-paging loop or the player's previous-video path can't tell what each variable stands for without tracing it. I want descriptive names and no dead locals, with exactly the same runtime behaviour. Later fixes to paging and navigation should be reviewable without first decoding the variables.

`ActivityActionClickListener` stores a `BaseActivity` host and an integer action id, and `onClick` switches on that id. Case 0 pages the animations list backwards. It decrements `pageIndex`, takes one page of items using drop and take, and fills `cardViews` in order. For each card it sets visibility, title, icon and a normal typeface, and attaches an `AnimationFeatureTapListener` carrying the card index. The player branch finds the adjacent video at offset -1 from the current id. If there is none, it shows an "END" toast and hides `previousBtn`. Case 4 puts the "clear offline data" row in italic and loads the dialog strings.

Nothing here is broken in behaviour. The problem is that the names carry no meaning. `i` is the action id. `i2` is the card index and `i3` is the next index. `playerState2` is just the current player state. `playerBinding2` and `playerBinding3` are two separate null-checked reads of `playerActivity.binding` on the end path and the normal path. `typeface2` is simply the row's current typeface. The comments are worse than the code: they say things like "i2 can only be negative after the counter overflows", which only makes sense once you know what `i2` is. Case 4 also has `int c6 = SettingsActivity.DEFAULT_VALUE;`, which no later line reads.

I'm only renaming, not restructuring. The card loop could become an indexed for-loop like the forward-paging listener uses. The duplicated binding null checks could also collapse into one helper. Either would change the control flow I'm trying to make easier to review, so I'm leaving both for a later change. I'll rename the constructor parameters to `host` and `actionId` to match the fields. In `onClick` the local `actionId` shadows the field, but it is assigned from it straight away, so the two never differ. The loop variables become `cardIndex` and `nextIndex`. The player locals become `currentState`, `endBinding` and `playerViewBinding`, and `typeface2` becomes `typeface`. I'll update the comments that mention the old names so they still read correctly.

The only line that does more than rename is removing `c6`. A static field read into an unused local probably has no observable effect. The value is never consumed, and `SettingsActivity` is already initialized because a live instance has just been cast to it. I still want to confirm that `DEFAULT_VALUE` is a plain field and not something with a getter side effect. The overflow guard (`cardIndex < 0` then `throwIndexOverflow`) and the `throw null` after it stay exactly as they are. The same goes for the italic style value 2, the normal style value 0, and visibility 8 and 0.

The forward-paging `ActionClickListener` has the same kind of names (`i`, `i2`, `i3`, `arrayList`, `it`, `it2`) and an unused `DEFAULT_INDEX` local. I'll give it matching names so the two paging directions read alike. Other action listeners in the project probably have the same pattern. They can be checked separately.

Any test should show that nothing moved. For backward paging, going from page 1 to page 0 should make the first page's cards visible, with titles and icons set, and each card's tap listener should get its own index, not the next one. A short page should leave trailing cards hidden. In the player, a first video with no predecessor should still show "END" and hide `previousBtn`. In settings, tapping clear-offline-data should still italicize the row and build the dialog from the same two string resources. A page holding more items than there are cards should still throw from `cardViews.get`, as the existing comment says.